The dialog code registers its keyboard bindings with raw magic numbers. It passes 0 and 1 as the input-map condition and 10 and 27 as key codes, so a reader has to know Swing's internals to tell that these mean "when focused", "when ancestor of focused component", Enter and Escape. The OK button listeners also carry opaque numbered names like OkActionListener9 that say nothing about which dialog they belong to. I want these spots to read clearly, with named constants and dialog-specific listener names, across the dialogs. Keyboard behaviour must stay exactly as it is now.

Right now ResultSetSelectionDialog binds Enter on both leftTable and rightTable through getInputMap(0) with KeyStroke.getKeyStroke(10, 0). It maps that to "ENTER_OK" and uses one shared ResultSetSelectionDialogOkAction instance. Its root pane factory uses getInputMap(1) with key codes 27 and 10 for "ESC_CANCEL" and "ENTER_OK". The numbers are correct: 0 is JComponent.WHEN_FOCUSED, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 10 is VK_ENTER, and 27 is VK_ESCAPE. But nothing in the code says so, apart from a comment that mentions "key code 10". The OK button is wired to OkActionListener9, a name that carries no meaning. Sibling dialogs have the same pattern with OkActionListener15, OkListener7, OkListener4 and so on.

My fix is purely for readability. I replace each literal with its Swing or AWT constant, which means importing java.awt.event.KeyEvent and, where it is missing here, javax.swing.JComponent. The constants have the same values as the literals, so the resulting InputMap entries are identical. I considered pulling the binding into a shared helper on BaseDialog2. I'm not doing it yet, because every dialog wires its own action class and map key, and a mechanical substitution keeps the change easy to check. For the listener, I rename OkActionListener9 to ResultSetSelectionDialogOkListener, following the existing ResultSetSelectionDialogOkAction naming. That is a rename of the class, not a behaviour change.

The same rewrite has to happen in the other dialogs that use this idiom: the multiple-objects dialog, ChartOptionDialog, LookupServiceConfigDialog, RemoteDirBrowseDialog and CommonSchemaDialog. Each listener class gets renamed in its own file, and every reference has to be updated. Some files, ChartOptionDialog for example, already use the JComponent constants and only need the key codes changed. Some need the JComponent import added, though MultipleObjectsDialog probably already has it, since it uses JComponent without gaining an import. I also have to check that no other code constructs the old listener names reflectively or by string, and that the renamed classes don't collide with existing ones.

There are edge cases I need to keep intact. The condition of each binding must not flip. The tables use WHEN_FOCUSED so that Enter on a focused table overrides the table's default row-move behaviour. The root pane uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT so that Escape and Enter work from anywhere in the dialog. Swapping those would change which binding wins. The existing comments that cite "key code 10" still hold, since KeyEvent.VK_ENTER is 10. The modifier argument stays 0.

For tests, I'd want something that pins the bindings down. It would construct the dialog and check that each table's WHEN_FOCUSED input map resolves VK_ENTER to "ENTER_OK", and that the action map returns the OK action. It would also check that the root pane's ancestor map resolves VK_ESCAPE and VK_ENTER to the cancel and OK keys. Finally, it would check that clicking OK still triggers the renamed listener.